AmountQueryTask in the amount-selection screen runs as a balance query, but the charge request it builds is meant to start a Tenpay payment. Its Tenpay payment should start through the same handler path as the other Tenpay flow, so both behave alike.

Right now AmountQueryTask extends QueryStarter, and its doc comment calls it a query starter driven by the charge request. It is built from a SelectAmountActivity, a PayActivity and a ChargeRequest2, and it keeps the activity in a field. TenpayPaymentTask in the same package is moving from TenpayTask to TenPayHandler in the tenpay package. So the Tenpay entry point both classes should share is TenPayHandler. I will make AmountQueryTask extend TenPayHandler too, swap the import, and reword the comment so it calls the class a Tenpay starter. The class name stays as it is, so callers in SelectAmountActivity don't have to change.

Another option is to keep QueryStarter and call into Tenpay from an override. That would still go through a query base class just to start a payment, so it is a worse fit. I still need to check that TenPayHandler has a constructor taking (PayActivity, ChargeRequest2), or whatever the super call passes. I also need to check that any methods this class overrides from QueryStarter exist with matching signatures on TenPayHandler. If not, they must be renamed or dropped. A test should confirm that selecting an amount starts the Tenpay payment with the given request and still reaches the stored activity.